Offline checks throughout the app compare the result of `NetworkUtil.getNetworkState()` against a bare `-1`. That magic number appears in many activities and fragments, and it is easy to misread or get wrong. The "no network" check should name its meaning, so the offline behaviour can be read and kept consistent in one place.

In ComplaintDetailActivity, three spots treat a `getNetworkState()` result of -1 as offline. The retry handler shows the loading view and then hides it after 500 ms without requesting. `handleActionClick` shows the "TOAST_MSG_NO_NETWORK" toast. `loadDetail` makes `noNetworkLayout` visible instead of calling `requestDetail`. The literal carries no meaning by itself, and other files restate it in comments ("-1 表示当前无网络", "-1: no network"). I want a named constant `NETTYPE_NONE` on `NetworkUtil` for this value. It must equal -1 so every branch behaves exactly as it does now.

I considered adding a boolean helper such as an "is offline" method. A named constant keeps each call site's comparison intact and is the smaller edit. The same replacement has to reach every caller: EngineerHomeDetailActivity, SystemMessagesActivity, BaseListFragment, ProductListActivity, SharePagerActivity and the rest. Any caller still using -1 would keep working but would undercut the point. The comments that mention -1 probably need a look so they match. No behaviour changes, so a test only needs to pin that `NETTYPE_NONE` is -1 and that the offline branches still fire for that value.